The register-check history DAO names its parameter deliveryRegiCheckHistData, both in the public add method and in the private bind helper. The object is a general RegiCheckHistData record, and it only carries delivery data as one of its fields. Reading code that calls deliveryRegiCheckHistData.getDeliveryRegiCheckHistData() is confusing, and the Javadoc repeats the misleading name. I want the parameter and its documentation named after what they actually hold, to match the naming cleanup going on in the other DAOs. Behaviour must not change, and neither must the public method's signature type or return value.

Today addRegiCheckHistory takes a RegiCheckHistData named deliveryRegiCheckHistData. It creates an insert statement, hands the data to bindRegiCheckHist, returns the result of stmt.execute(), and closes the statement in a finally block. bindRegiCheckHist clears earlier bindings and binds the scalar columns from RESERVE_FUND through SEND_STATUS. It then serialises two nested objects with Gson into DELIVERY_DATA_JSON and JOURNAL_PRINT_DATA_JSON. The name "delivery" fits only one of those nested pieces, the value returned by getDeliveryRegiCheckHistData(). Calling the whole record by that name makes that call read as if it reached into itself, and it hides the fact that the method binds a full history row.

The cause is only naming. The type is RegiCheckHistData, so the natural name is regiCheckHistData. It is descriptive, it follows lower camel case, and it lines up with the other renames going on alongside this one. Those include inputIfDispInfoDao1 to inputIfDispInfoDao, grdList to menuList, the capitalised MenuSkuList parameter and MenuOptionGroupMatching local, and the m-prefixed locals like mCur. I also considered renaming the getter getDeliveryRegiCheckHistData, because it feeds into this confusion. But it belongs to the data class and probably has other callers, so touching it would widen the change past a local rename. I leave it alone.

The rename covers the parameter in both methods, every getter call inside bindRegiCheckHist, and the two @param tags in the Javadoc. Java parameter names are not part of the method signature. Callers of addRegiCheckHistory therefore don't need to change, and nothing outside this file should have to change for this DAO. bindRegiCheckHist is private, so its rename is fully contained here. In the bind helper's Javadoc, the @param description column was aligned to the longer old name. I won't bother realigning it, since only the name matters.

There are a few edge cases to check. The new name must not shadow a field in the DAO. I need to look at the class for a member called regiCheckHistData, because a shadowed field would make any later edit read wrong. It's also easy to miss a reference during a rename like this. If one old name is left behind, the code simply won't compile, so the compiler catches it. The Gson comment about null serialising as the text "null" and round-tripping back to null still holds. Binding order, clearBindings, and the try/finally close all stay exactly as they are.

No other production code has to change for this file. The related renames in MenuInputTask, MenuDao, MenuOptionGroupMatchingDao, MenuSkuDao and CategoryDao are independent local renames of the same kind. They share a motivation but have no dependency on one another.

A test should pin behaviour, not names. Inserting a RegiCheckHistData through addRegiCheckHistory should return the row id from execute. Reading it back should give every scalar column and both JSON payloads unchanged. That should also hold when the delivery or journal object is null, where the stored text "null" should read back as null. If an existing DAO test already covers this round trip, it should pass untouched. I don't need a new test for a parameter rename.